The setters in LoginStateStore take parameters with meaningless names such as str and z. Anyone reading these methods, or seeing them in IDE hints and call sites, cannot tell what value is expected without reading the body, and even the body gives no clue because the storage key is an opaque C.o("") call. We want each setter's parameter to say what it holds: the SDK id, the float switch, or the specific login flag. This should make the class easier to read and maintain, with no change to behaviour or signatures that callers depend on.

Each static setter in LoginStateStore passes its argument straight to KeyValueStore.setStringData or setBooleanData under a key from C.o(""). The two String setters, setSdkId and setFloatSwitch, call their argument str. The boolean setters call theirs z: setSelfLogin, setVisitor, setPhoneQuickLogin, setWechatLogin and setShanyanLogin. The method name is the only clue to what the value means. The key expression is unclear, so it gives no help, and a reader cannot tell from the body what is being stored.

The fix is to rename each parameter after what the method stores: sdkId, floatSwitch, selfLogin, visitor, phoneQuickLogin, wechatLogin, shanyanLogin. Java parameter names are not part of the method signature or the binary interface, so callers need no edits. Behaviour stays identical: same key calls, same store methods, same values passed through. I am deliberately leaving the C.o("") key expressions and the getter bodies (isSelfLogin, isWechatLogin, isVisitor, isLoginDisabled, and so on) untouched. Changing how keys are produced would risk reading or writing different stored entries, which is outside the goal. I am also not adding Javadoc or wrapper types, because the names alone fix the readability problem with minimal churn.

The one case to check is that each new name does not shadow a field inherited from GameInfo that the body means to use. Since every body only forwards its parameter, shadowing would not change what gets written, but that is still worth a look. No other files need to change. No new test is needed for a rename. Existing tests that round-trip a setter with its getter, such as setSelfLogin then isSelfLogin, should keep passing unchanged, which confirms that nothing moved.